Several Robolectric tests start a new record the same way. Each taps the screen's "+" button, fetches the latest popup menu and fires its first item by hand. This three-line sequence is copied into the invoice rule tests, the invoice job tests and the expense report tests. It clutters each test and has to be kept in sync by hand. I want one shared way to do this step, so every test reads as a single user action.

Right now each test finds `R.id.fab_createaction` on `Nav.top(home)`'s view and clicks it. It then reads `ShadowPopupMenu.getLatestPopupMenu()` and calls `shadowOf(popup).getOnMenuItemClickListener().onMenuItemClick(popup.getMenu().getItem(0))`. In `InvoiceRulesTest` this shows up in both `newItemWithATakenNameAndNumberIsRefused` and `inactivePromoCodeIsRefusedAndCreditsAreCappedAtTheAvailableCredits`. The same block also sits in the invoice job tests and in the expense report helper. `Nav` already holds the shared navigation steps, so the tap-and-pick sequence belongs there as a static helper.

I'll have the helper return the `PopupMenu`. One invoice job test asserts that the first item's title is "New Invoice", and it can still check that through the returned menu. Callers that don't care can ignore the return value. I'm passing `VelvizaHomePage` to match the existing `Nav` helpers.

Once the callers switch over, some of their popup-related imports may become unused. In this file the remaining uses of the static `shadowOf` import need a look before I drop it. The tests must behave the same: after the helper runs, each one should still reach `InvoiceCreate` or `ExpenseReportCreate` through `Nav.waitTop`.